When the app goes to the background and comes back, the city map and the game screen are no longer drawn properly. Surfaces get recreated, but the images they drew from were already thrown away, so returning to the app breaks the display. Separately, in the city, moving a house up or down on a wide landscape screen shifts it by the wrong amount. Returning to the app should show the same map and game as before, and vertical moves should step by one house height.

Today `surfaceDestroyed` in both `CityView` and `GameView` calls `deleteBitmap()` before it joins the render thread. So the thread can still be drawing with recycled bitmaps. When the surface is created again, `surfaceCreated` only restarts the loop and never reloads anything, so every later frame uses recycled images. I'll move `deleteBitmap()` to after the join loop. In `surfaceCreated` I'll check `background.isRecycled()` and, if so, call `initBitmap()`. In the city I also have to point `maphouse` back at the new `bulegrid`, `redgrid` and `greengrid` and call `setHouse()`. Reloading only on recycle, rather than never recycling, keeps memory freed while the app is away. `GameView.onDraw` and `returnGame` probably also need to be `synchronized`, so a reset does not race a frame. While here, `readBitMap` should close its input stream.

In the city's key handling, DPAD_UP and DPAD_DOWN move `moveY` by `w(139)`. That is a horizontal scale, so on a screen whose width and height scale differently the step does not match the house height. It should be `h(139)`. Tests should cover three things. On a w1280dp-h800dp landscape configuration, one DOWN step must move `moveY` by the house bitmap's height. After HOME and APP_SWITCH, the green grid must show in the frame at its map spot. The game's digit must also be drawn again.